The console panel's code consistently spells "thread" as "threat" in the field, flag, helper and parameter names that handle the thread-name column of each log line. The check box label already reads "Thread name", but the code behind it talks about threats. This misleads anyone reading or maintaining the class, and makes searching for thread-related handling unreliable. Please correct the spelling throughout the class, including the documented parameter name of the public `setMessage` method. The console's behaviour and output format should stay exactly as they are.

Right now the class keeps a `threatNameCheckBox` field and an `isShowingThreatName` flag, and has a private helper `getThreatNameString` that returns the thread name when the flag is set. The configuration panel sets the flag to true, syncs the check box to it, and registers the class as item listener. The item-state handler copies the check box state back into the flag, and `setMessage` passes its `threatname` argument through the helper while building each line. The logic is fine. The problem is only the name: "threat" is a misspelling of "thread", as the NLS key `checkbox_threadName` and its fallback label "Thread name" already show.

I want a pure rename. `threatNameCheckBox` becomes `threadNameCheckBox`, `isShowingThreatName` becomes `isShowingThreadName`, `getThreatNameString` becomes `getThreadNameString`, and the `setMessage` parameter and its `@param` tag become `threadname`. I could fix only the public parameter, since that is the part outside readers see, but that would leave the private members with the misspelling. The class would end up half-fixed and still hard to search. Every use of these names is inside this one class, so renaming them all at once is cheap and keeps the class consistent. The NLS key is already spelled correctly, so it needs no change, and no translation files are touched.

The one place that reaches outside the class is `setMessage`. In Java, a parameter name is not part of the method signature, so callers compile unchanged and nothing else in the project has to move. The field and the helper are private, so renaming them cannot break anything outside. I need to catch every occurrence: the declaration, the panel setup, the item-state handler, the helper, and its call in the message builder. A missed one would fail to compile rather than quietly misbehave, which makes the rename low-risk. The nearby comment about flags staying false until the token frame opens describes behaviour I'm not changing, so I'll leave it alone.

A test should confirm that behaviour is identical. With the thread-name box checked, a message built by `setMessage` should still include the thread name between the class name and the message, separated by single spaces and ending in a newline. Unchecking the box should still leave that slot as whatever the helper's else-branch returns.